The database accessors appear to be named the wrong way round. Usage queries such as monthly totals go through getServerStatusDao(), while server-status writes go through getUsageDao(). This makes every call site misleading and invites mistakes. The names should match what each DAO actually holds.

In this view holder, the per-category total (countInCategoryRange) and the overall total (countInRange) are both read through getServerStatusDao(). Both are plainly queries over usage rows. The same crossing shows up in the other callers. PrintDialogFragment, PieChartCategoryViewHolder and MonthlyReportActivity use getServerStatusDao() for usage lookups. DialogCategoryViewHolder inserts and updates a serverStatusModel through getUsageDao(), and does it via queries named countByCategory and countByStatus, which actually return a row id. The behaviour probably works today, but only because the names are consistently wrong.

I don't want to rename only these call sites. I also don't want to rename only the accessors in the database class. Either one alone would break the build or silently swap the tables. So the accessors get swapped and every caller moves with them in one step. While I'm in DialogCategoryViewHolder, I'll give the id lookups names that say they find an id. The DAO and database definitions still need a look to confirm each query lands on the right interface. This should be a pure rename, so the compiler catches a missed call site unless both DAOs happen to share a method name. Tests should pin down that the monthly totals and the category-delete bookkeeping give the same results as before.